The flight post-ticketing master fragment does not build. Wherever it prepares a refund request (the info, user-confirm, payment-method and restart-process calls), the ticket-type line assigns to the enum type name instead of to the request model, so the ticket type never reaches the server. The code that opens the flight process screen also calls activity navigation methods that the other post-ticketing fragments no longer use. Flight refunds should send the correct ticket type on every request and open the process screen with the activity's current navigation behaviour, including the back arrow.

Right now each request-building block in this fragment sets BookId, TicketId and ProcessType on its model. The ticket type, though, is written as `com.garvevio.model.service.enums.TicketType = ...`, which names the enum type as if it were a variable. That is not a valid assignment target, so the class fails to compile. Even if it did compile, the `TicketType` field on `PostTicketingPostRequestModel` and `PostTicketingRestartProcessPostRequestModel` would stay unset. The same broken line appears in the train master fragment and in `FlightPostTicketingProcessFragment`, so it is a repeated mistake and not something specific to flights.

The fix is to assign the value to the model that is actually being built: `info_requestModel`, `confirm_requestModel`, `payment_requestModel` and the restart `requestModel`. I keep each block's value source as it is. The info request reads `postModel.ticketType`, the confirm and payment requests read `this.ticketType`, and the restart request uses its method parameter. Whether the info case should also use the fragment's own ticket type probably deserves a separate look, but that question is not part of making this compile. I considered importing the enum and assigning to it, but that does not fit the intent, because the value belongs on the outgoing request.

Next is the method that opens `FlightPostTicketingProcessFragment`. It still calls `showFragment` and `setBackEnabled` on `PostTicketingActivity`. The sibling fragments now call `pushFragment` and `setMenuArrowState`, and the process fragment uses `pushFragmentClearStack` plus `setMenuArrowState`. So the activity probably exposes only those names now, and this file needs to match. Here a plain push is the right choice, not a clear-stack push, because the user should be able to go back from the process screen to the master list. The arrow state is set to true so that the back affordance appears. I still need to check the activity signatures before relying on this.

For tests, I want each request type to come out with a non-null `TicketType` that equals the value the block reads it from, next to the BookId and TicketId it already carries. Opening the process fragment should add it on top of the master fragment instead of replacing the stack, and it should turn the menu arrow into a back arrow. The bundle contents, meaning the title, the ticket type and `PostTicketId`, should stay as they are.